Several small problems in the form field view make forms unreliable. The email field does not behave like a normal text field with an email keyboard. In checkbox and radio fields, picking the "other" option more than once piles up text listeners on the same free-text input, so typing there fires stale callbacks. When launching the external picker fails, the user gets no feedback at all. An error while loading a picked image can go unhandled in the subscription. All of these should be fixed so that the fields behave predictably and failures are visible to the user.

The email input currently calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to be combined with a class, and without TYPE_CLASS_TEXT the keyboard and input behaviour are probably not what we want. I'll OR in TYPE_CLASS_TEXT. The 250-character length filter and the placeholder hint stay the same.

In MultiCheckBoxField and RadioButtonField, the click handler for the "other" option adds a new anonymous TextWatcher to otherInput each time it runs. Nothing removes the earlier watchers, so repeated toggling stacks them, and each one captures an older optionView. Every keystroke then runs every afterTextChanged. I'd rather not restructure these classes to register one watcher in the constructor, because the watcher closes over the optionView from that click. So each class keeps an otherWatcher field. Before adding, I remove the previous watcher if one exists, then store the new one. That way at most one watcher per field is attached to otherInput. The edge case is the first click, when otherWatcher is null, so the null check matters. A test should toggle "other" several times, type once, and assert the callback logic runs once against the current option.

In the picker launch, startActivityForResult is wrapped in a catch that is currently empty. If no activity can handle the intent, or the fragment reference is gone, nothing happens and the user is left guessing. I'll show a short Toast using AppPrefs.getRawString("general_alert_message_something_wrong"), matching the generic message key the app already has. I'm keeping the catch broad, because any failure here should look the same to the user.

For image loading, the chain uses doOnError to call onLoadError, but subscribe gets only the success consumer. doOnError is a side effect and does not consume the error. With no onError consumer, RxJava probably routes the error to the global handler and may crash. Passing an error consumer to subscribe that calls onLoadError handles the failure properly. The doOnError call then fires onLoadError a second time for the same error, so I'll need to check that onLoadError is safe to run twice, or drop doOnError later. A test should make the load fail and assert that the app does not crash and that onLoadError runs.